The helper in TileCollisionMapTest names its two orientation flags flipHigh and flipLow. That does not say which axis each one flips, so the tests are hard to read against setData. The flags should be named for the horizontal and vertical flips they stand for. Test behaviour must not change.

The test helper tile builds a TileCollisionMap from a fixed eight-byte column table and passes two booleans and an angle on to setData. The parameters are called flipHigh and flipLow. A reader has to guess whether "high" means the X or the Y mirror, and that is the first thing they need to know when checking the expected heights of the mirrored columns. The same pass renames other misleading names in the codebase: swayVelocity becomes startAmplitude, and mediaType and minLevel become path and priority. This rename belongs with them.

I am renaming the helper's parameters to flipX and flipY in the same order and passing them straight through. Argument order and values stay the same, so every assertion keeps its meaning. Before I settle on the names, I still need to check that setData's own parameter order really is X then Y. If it is not, the new names would mislead more than the old ones did. The rename is local to the helper, so no callers need to change.